Code that holds Compose state refers to it through `i1.t1_2`, a type whose name says nothing about what it is. Readers cannot tell that these fields and casts are mutable Compose state. State should be typed as the standard Compose `MutableState` everywhere, so the code is readable and matches the library API.

In `SelectionUpdater`, case 0 forwards to `e_2.a` with an `AdEventListener`, the list and a boolean. The default branch casts `this.state` to `t1_2` and stores it in a `d4_2` local. It then casts `this.list` to `ArrayList` and the argument to `o1_2.a_2`, and builds an `n0.h0_2` from the list and 0. The only thing that matters about `t1_2` is that it is mutable state, so I replace the import with `androidx.compose.runtime.MutableState` and cast to that. The local keeps its declared type `d4_2`. I still need to check that `MutableState` is assignable to `d4_2`, or the cast will not hold.

This is not a local fix. Many other classes take `t1_2` as a field, a constructor parameter or a cast target, and all of them move to `MutableState` together. If any are left on the old type, the casts between them will break. A test should check that the default branch still reads the state and list and produces the same `h0_2` action.